On the author platform screen, authorized accounts never show their info section, so users cannot see how many posts have gone out to each connected platform even when the server sends that count. The info section and push count should appear for authorized accounts.

In AuthorPlatformAdapter's bind logic, after the authorize layout is handled, infoLayout is unconditionally set to not visible as the last step. Whatever the earlier code does with the account's data, that line hides the info row, and with it pushCountView, for every account. The fix is simply to stop forcing it hidden at the end, so whatever the layout or earlier binding sets for infoLayout stands. I would rather drop that override than add a new visibility rule alongside it. I still need to check that the earlier branches show infoLayout for authorized accounts and fill pushCountView from pushContentsCount, and that unauthorized rows do not now show an empty info area.

The test should serve the accounts response with a pushContentsCount of "12" added to the TWITTER entry. It should then lay out the RecyclerView and assert that the first row's infoLayout is VISIBLE and that pushCountView reads "12".